The onCreate setup in TodoLabelActivity calls the status-bar helper and the view-lookup helper through single-letter method names (k, e, q). A reader cannot tell what these calls do without opening the helper classes, and the same opaque calls appear in many sibling activities. The code should read clearly: the status-bar calls should say that they set dark status-bar font and initialise the bar, and each view lookup should say that it finds a descendant view by id. Behaviour must not change.

Right now TodoLabelActivity builds an ImmersionBar, calls k with the negation of HabitUtils.isDarkMode, and then calls e. It then inflates activity_todo_label and resolves flex_title, iv_arrow, iv_close, recycler_view and tv_title one at a time through org.slf4j.helpers.g_2.q. Before each lookup it sets missingId to the id about to be looked up, so the exception names the first absent view. The logic is sound. The problem is readability: k, e and q describe nothing, and the same calls are repeated across many activities.

I am renaming the helpers across the project rather than wrapping them in local methods in this one activity. Local wrappers would leave the opaque names live everywhere else, and the sibling activities (TravelEventTimeActivity, TodoDayTagEditActivity, WorkStageEditActivity, and others) need the same update anyway. The names I use are statusBarDarkFont, init and findDescendantById. In this file I only swap the call sites. The nesting of the null checks, the order of the ids, the missingId bookkeeping, the cast of the root to LinearLayout, and the construction of the x_2 binding all stay as they are. The package org.slf4j.helpers for g_2 is an odd home for a view helper, and the class name x_2 is unclear, but I am leaving both alone. Moving them would widen the change beyond the method names.

The other changes to make at the same time are the declarations of the helper methods themselves and every remaining caller, including files that still refer to f_2 or n_2. Otherwise the build breaks. No test should see any behaviour change. A test can pin that down by checking three things: the status-bar font still follows dark mode inversely, every view resolves when the layout is intact, and removing one view still produces the failure naming that id.